The Javadoc comments in the login dialog tests point at tracker items such as "issue 9" and "Job 59/60/62" instead of describing the behaviour under test. Those numbers mean nothing to someone reading the tests, and they go stale once the tracker moves on. The comments should describe only the behaviour each test pins down: account login, sign-up, password reset, releasing another device, and QQ login with bind-phone. The test logic stays unchanged, and the same cleanup probably applies to other test files.

LoginDialogTest extends LoginSteps and documents each scenario with a Javadoc comment. Today the class comment contains "(issue 9)" and several method comments begin with references like "Job 59:", "Job 62:", "Job 9:" and "Job 60 and 62:". The behaviour text after each prefix is already accurate. The methods involved are accountLoginLogsTheUserIn, newAccountRegistersLogsOutAndLogsInAgain, forgottenPasswordIsReset, otherDeviceIsReleased, and the QQ bind-phone test. The only problem is the tracker prefix, which ties the tests to work items that a future reader cannot resolve.

The smallest fix is to delete the prefix and keep the sentence. For the class comment, I also drop the "(issue 9)" parenthetical. I considered moving the job numbers into a separate "see" tag or a tracking annotation, but that still leaves opaque identifiers in the test. The test names and their sentences already say what matters. I keep the wording of the rest of each sentence intact, so the scenario descriptions don't drift: the 1216 code on the device-release test, the code/verify/regist steps, and the code/verify/changePwd steps all stay.

This touches comments only, so no assertions, server setup such as server.addUser, or MyApplication checks change, and no new test is needed. Running the existing suite should confirm nothing breaks. I still need to look at sibling test classes, and probably LoginSteps itself, for the same "Job N" style. That way the cleanup is consistent across the test sources rather than leaving a mix of styles.